The PM12 tests for the big-discount page and the savings mall's other entries build each activity directly, with a hand-made intent and a hard-coded "大额抵扣" title. They skip the route a user actually takes: the home tab's savings-mall icon, then the mall's first entry, then the page that entry starts. Because of this, a broken link between the mall grid and the activity it opens, or a wrong extra on that intent, would go unnoticed. I want both tests to reach each screen by following the path a user follows, so the story is checked from start to finish.

Today listsOffersAndShowsTheLinkOfOne signs in with UserScreens.signedIn. It then builds an Intent for ApsmBigDiscountActivity by hand, sets "title" to "大额抵扣", and starts the activity with Robolectric.buildActivity(...).setup(). The test never touches the mall, so it does not check that the mall's first grid cell really leads to that page with that title. theMallsEntriesOpenTheirActivityLists at least starts inside SaveMoneySelectedActivity. But it also builds that mall by hand, and it starts each target screen with buildActivity on the captured intent instead of going through the project's usual way of opening a started activity.

What's missing is the first half of the journey in both tests. The companion mall test is gaining a mall() helper that reaches the mall the way a user does, from the home tab's icon. It also switches to OrderScreens.signedIn. I want this test to use that same helper and the same sign-in, so the two PM tests agree on how a session is set up and how the mall is reached. I probably should not copy the navigation into this file. If the route to the mall changes, one helper should change with it.

For the big-discount test, I'll get the mall from SaveMoneySelectedActivityTest.mall() and wait for its type pager to have pages. Then I'll click cell 0 of the first GridView with performItemClick, and take the started intent from shadowOf on the pager's context. I cast that context to Activity. It should be the mall, but I should check that the pager's context isn't wrapped. Then I open the page with Entries.open. That way the title extra comes from the mall's own click handler, not from the test. If the mall ever passes a different title, or points cell 0 somewhere else, Entries.open will build the wrong screen and the later waits on the offer list will fail.

Both tests need the same "find the pager, wait until getChildCount() > 0" step. So I'll pull it into a small private static entries(mall) helper using a lambda. The longer anonymous Callable stays in the spots I'm not otherwise changing. The second test then becomes mall(), then entries(mall), then the same loop over the four entries. Inside the loop I'll replace buildActivity with Entries.open, so every screen is opened the same way as in the first test. The Robolectric and RuntimeEnvironment imports are no longer needed. OrderScreens, Entries and SaveMoneySelectedActivityTest have to be imported. UserScreens stays, because waitUntil still comes from there.

Ordering needs care. The pager fills in asynchronously, which is why the wait has to come before getChildAt(0). Without it, the cast would hit a null child. getNextStartedActivity() consumes the intent it returns, so in the first test I read it exactly once, right after the click. In the loop, the existing per-iteration read from shadowOf(mall) still matches one click per iteration. Each test signs in with a distinct phone number, "13800000912" and "13800000915", so the backend fixtures stay separate.

What the tests should pin down: starting from the home icon, the mall's first cell opens ApsmBigDiscountActivity, and its offers load, with tapping one showing its link. The four later entries still open ApsmRealTimeSaleActivity, ApsmFreeShopActivity, ApsmHighCommsionActivity and ApsmRushBuyActivity. Each should list the expected goods names in its RecyclerView. I'll also update the class comment to say the big-discount page is the mall's first entry, reached from the home tab's icon.